The DropDownBox relies on a rounding helper whose name, `g`, says nothing about what it does, so the arrow-positioning code is hard to read. The dropped-down list is also sized through a float-based call on the list style instead of on the frame that is actually drawn, so its size may be fractional. The arrow should stay on whole pixels with clearly named rounding, and the list should get whole-pixel dimensions.

In setPosition, arrowY and arrowX are computed from the panel position, contentOffsetX/contentOffsetY scaled by unitSize, and, for Left and Right alignment, half of getFrameWidth(). The results go through MathUtils.g, which the surrounding code shows is a rounding step but whose name doesn't say so. I'll switch these four calls to a clearly named round on MathUtils, keeping the formulas and the contentAlign branching as they are. With any other alignment, arrowX still keeps its previous value. The MathUtils change is probably happening alongside, so other callers of `g` in the project still need a look to make sure none are missed.

When the list opens, listStyle.setSize currently gets a float width (listWidth times unitSize) and a float height, min(items.size * spacing, maxListHeight). I'll set the size on listStyle.primaryFrame instead and cast both values to int, since the frame is probably integer-sized and that is what ScrollListBuilder lays out against. Casting truncates rather than rounds, so a fractional unitSize or spacing can lose up to a pixel. That seems acceptable, but it is worth noting. A test should pin down that arrowX and arrowY are whole numbers for each of Center, Left and Right. It should also check that the primary frame ends up with the truncated minimum of the item-based height and maxListHeight, both when the list is below the cap and when it is capped.